The scale test for the meal portion dialog presses the "scale mode" control by calling performClick on it directly. That only proves the view has a click listener. It does not prove that a user can see the control, reach it, or that its label changes. After switching to scale mode, nobody checks that the "Scale" word goes away or that the way back ("By hand") becomes visible with its word. The test should act the way a user's finger does, by tapping the visible word, and then confirm that the dialog's labels follow the mode switch.

Right now, on the first portion, the test finds R.id.nutr_scale_mode in the latest dialog, calls performClick, idles the main looper, and feeds the scale a zero reading. performClick runs whatever listener is attached, even when the control is hidden, zero-sized or covered by something else. So the test would still pass if the layout broke and a user could no longer tap the mode switch. It also never looks at what the dialog shows afterwards.

I want to tap the word the user actually sees. The control and its caption seem to be siblings under one parent, so I'll add a small `word(control, text)` helper. It walks the control's parent, returns the TextView child whose text matches, and throws an AssertionError naming the control if none does. The other test for the add-bite dialog needs the same helper and is getting its own copy. I'll keep it local here instead of moving it into the stubserver package for now. Finger.tap, imported from stubserver, drives a real touch through the view hierarchy. That means the word has to be laid out and actually receive the touch. The word apparently sits over or beside the mark rather than being the clickable view itself. I'm assuming the touch falls through to the control underneath. I still need to check how Finger.tap dispatches, and I'm inferring this partly because the tap is no longer followed by an explicit idle.

After tapping and sending the zero reading, I'll idle the looper and check two things. First, the "Scale" word's width is 0, meaning it was hidden together with its mark. Second, the "By hand" word next to R.id.manual_mode has a width greater than 0. Width checks only mean something after a real layout, and the other test pins a phone-sized screen, which the portion dialog fits. This test may need a similar configuration if the dialog doesn't lay out properly here, so I should check that.